In the chat list picker, pressing back to step up from a nested level leaves the adapter's position out of step with the page being shown. Later navigation and page content can go wrong. Back should return cleanly to the parent level, with the page just left dropped.

Right now viewPreviousItem sets viewPagerAdapter.currentNode to its parent and calls notifyDataSetChanged. Only after that does it decrement listPickerViewPager.currentItem. The code comment even notes that currentPosition is not decremented. So the adapter still thinks it is one level deeper than the pager. The adapter probably uses currentPosition to work out its page count or which node belongs to which page. A stale value then keeps the abandoned page around, or maps the wrong node to a page on the next forward step.

I'll move the pager back first, while the old pages still exist. Then I'll set the parent node, decrement currentPosition to match, and only then call notifyDataSetChanged, so the rebuild sees consistent state and drops the page that was left. Notifying before moving the pager risks the adapter shrinking under the current item. I still need to check what happens when currentNode is already at the root, and whether currentPosition can go below zero there. A test should go forward two levels, back one, and check that currentItem and currentPosition agree and that the page count shrank. It should also check that going forward again shows the correct child.